The Sheath plugin class gives its event handlers and helper command method numbered, generic names: onPlayerInteractEvent, onPlayerInteractEvent1 through 3, onInventoryClickEvent, onInventoryClickEvent4, and onCommand1. Nobody reading the class or a stack trace can tell which handler does sheathing, unsheathing, quivering or unquivering, or which one restores a lever versus a torch from an armor slot. Give each of these methods a name that says what it does, so the sheath and quiver logic is easy to follow and maintain. The plugin's behaviour must stay exactly the same.

Right now the class registers six @EventHandler methods and one command helper, all with generic names. onPlayerInteractEvent unsheathes on a sneaking right-click with an empty hand. onPlayerInteractEvent1 sheathes on a sneaking left-click. onPlayerInteractEvent2 and onPlayerInteractEvent3 do the same unquiver and quiver actions for bows. onInventoryClickEvent turns a lever in an armor slot back into the sheathed item, and onInventoryClickEvent4 does the same for a torch and the quivered bow. onCommand1 handles /quiver and /q. It is reached through the else branch of onCommand. The comments above each method are the only thing that explains them, and the numeric suffixes hide which is which.

The generic names probably came about because Java doesn't allow two methods with the same signature, so handlers for the same event type got numbered. Bukkit doesn't care what a handler is called. It finds @EventHandler methods by annotation and parameter type. So I can rename freely, and every method still gets registered for its event.

I'll name each method after its action: onUnsheathInteract, onSheathInteract, onUnquiverInteract, onQuiverInteract, onLeverClick, onTorchClick, and onQuiverCommand. I'm not merging the interact handlers into one dispatcher per event type. That would be a real restructure and could change the order the checks run in. A pure rename keeps behaviour identical. onCommand1 is an ordinary method, not an override, so renaming it only means updating its one call site in onCommand's else branch. onCommand itself has to keep its name, because it is the JavaPlugin override that Bukkit calls.

There are a few places I still need to check. Nothing else in the project should refer to these methods by name. I don't expect reflection or plugin.yml to, since plugin.yml lists commands, not method names, but I'll search to be sure. Bodies, annotations and comments stay as they are. The rename also changes no parameter types, so each handler keeps listening to the same event class.

A test should confirm that registering the listener still binds four PlayerInteractEvent handlers and two InventoryClickEvent handlers. It should also check that /quiver and /q still reach the quiver logic through onCommand, and that a lever or torch in an armor slot is still turned back into the stored item when clicked.